The compass screen reads the distance-unit and north-reference settings by comparing against bare numbers (0, 1, 2), with a comment explaining which number means which unit. It also opens its preferences with a literal 0 for the mode and keeps two unused local variables in the rotation code. This makes the screen fragile: if the settings values are ever renumbered, the compass silently shows the wrong unit or reference. I want this code to use the project's named setting values and the named preference mode, with dead code gone and behaviour unchanged.

Right now the sensor handler switches on spf.getInt(Constants.SP_SET_DISTANCE, 0) with cases 0, 1 and 2 for km, mile and nautical mile. A comment explains that these numbers match SP_SET_DISTANCE_KM, _MILE and _NM. The north branch compares spf.getInt(Constants.SP_SET_NORTH, 0) against a literal 0. The preferences are opened with getSharedPreferences(Constants.SP_SETTING, 0). Both azimuth branches also declare an int x cast from azimuth or baseAzimuth that nothing reads. None of this is broken today, but the meaning lives in comments, not in the code, so a change on the settings side would not be caught here.

I will reference the named values directly: SP_SET_DISTANCE_KM, SP_SET_DISTANCE_MILE and SP_SET_DISTANCE_NM in the switch, and SP_SET_NORTH_MAGNETIC in the north check. Once the cases name the units themselves, the part of the comment that maps numbers to names becomes redundant. I keep only the note that any other value leaves the distance text unchanged. For the preference mode I use MODE_PRIVATE, which is 0, so the storage mode stays the same. I also drop the two unused x locals; neither branch reads them.

Using these names in switch cases means they must be compile-time int constants in Constants. I still need to check they are declared static final int and hold 0, 1 and 2 in that order. I also need to check that SP_SET_NORTH_MAGNETIC is 0, and that it is the value the settings screen writes for the branch that rotates by azimuth. The comment above that if-statement calls setting 0 "declination-adjusted," which sits oddly with a constant named magnetic. I want to confirm what the settings screen actually stores before relying on it. The defaults passed to getInt stay 0, so a fresh install still falls into the km case and the azimuth branch.

A test should pin down that each stored distance value produces the km, mile or nm suffix as before. An unknown value should leave the distance text untouched. The north setting should still select between azimuth and baseAzimuth exactly as it does now.